Our utility layer has several near-identical helpers for turning a loosely typed value into a String. Some screens use one name, some another, and some call a separate parser class. Readers have to check each one to learn whether they behave alike, and drift between them could quietly break features that compare strings, such as the chat drop-down selection. We want one shared conversion helper used the same way in the dropdown bubble, the card actions, rich link previews and the chat screen. Users should see no difference in behaviour.

In the dropdown bubble holder, every label is read through AppUtil.toStr. That covers the preselected option's label when an option carries a truthy "selected" flag and preselect is on. It covers the chip labels toggled in and out of selectedLabels, and the text bound into each option row. It also covers the contains, add and remove checks that drive the multi-select and single-select paths in both the checkbox listener and the row click handler. Other holders do the same job through AppUtil.asString, and the chat fragment goes through ValueParser for visitor id, chat lookup, active chat id and keyboard hiding. The project is converging on one AppUtil surface, and AppUtil.toStringValue is the name all of these sites should share.

The selection logic depends on string equality. selectedLabels.contains decides whether a tap adds or removes a label. remove only works if the string produced matches the one added earlier. selectedLabel is compared with equalsIgnoreCase against the option label to clear a stale preselection. So every conversion in this file has to move at once. If half the calls used the old helper and half the new one, and the two ever differed, for example in how null maps to a string, a label added through one path would not be found or removed through the other. I'll switch all of them in one go rather than wrap toStr around the new method. A wrapper would leave two names in circulation, and removing that ambiguity is the point.

I thought about changing the call sites to call String.valueOf or toString directly and dropping the helper. That would turn null labels into either "null" or a crash, and these Hashtable values come from loosely typed server payloads. A single tolerant helper is the better fit. I still need to check that toStringValue handles null and non-String values the way toStr did. Otherwise a label that used to render as empty could change, and the selected-label matching with it.

Edge cases worth keeping in mind: an option with no "label" key; two options whose labels differ only in case, since the selectedLabel clearing uses equalsIgnoreCase while the list operations are case-sensitive; and label.getText() returning a CharSequence rather than a String, which the helper has to turn into a String that equals the stored one. The max-selection guard, where maxSelection is non-zero and the list size equals it, is untouched. It only reads the size, so its behaviour should stay the same as long as the strings match.

Beyond this file, CardActionsHolder and RichMessageViewHolder move from asString to the same helper. The chat fragment moves from ValueParser to AppUtil and picks up the LocalBroadcastManager import. Once nothing refers to toStr, asString or the ValueParser methods, I should search for remaining callers and delete or deprecate the old names so they don't come back.

A test should pin down the round trip for the dropdown. Preselecting an option by its "selected" flag should set selectedLabel to its label. Tapping a row in multi-select should add the label, and tapping again should remove it. A tap beyond a non-zero maxSelection should leave the list unchanged. In single-select, a tap should replace the list, and tapping the chosen row should clear both the list and selectedLabel. It should also assert the helper's output for null, String and CharSequence inputs, so equality-based selection can't drift silently.